Across the outgoing-approval composers, the local variable holding the result of `avmEngine.getPendingTransactions` is called `resultMapCreate`, even though it is a `List<AVMApplicationData>`. The misleading name makes the code harder to read. It should be named for what it actually is, consistently, with no change in behaviour.

In this dividend ex-redemption composer, the pending AVM transactions for the current user and for `CREATE_SETTLEMENT_REDEEM_DIVIDEND` go into `resultMapCreate`. The code uses that variable only to check whether its size is greater than zero before it asks `UTSettlementEngine` for the pending settlements. If nothing is pending, `transactions` stays as an empty list. The "Map" suffix is wrong because `getPendingTransactions` returns a `List`, so I am renaming the variable to `resultListCreate`. I am not changing the logic or the size check.

Many sibling composers use the same copy-pasted name: mass switching, booking list, security price, product closure, balance reconciliation, closing price, adjustment, the subscription-reject and redemption settlement composers, and UT dividend. UT dividend also has `resultMapEdit`, which becomes `resultListEdit`. I am renaming all of them together so the naming stays uniform, and I will search the project for any remaining `resultMap` occurrences. Since this is only a rename of local variables, a compile is the main check. Existing behaviour tests, such as an empty grid when nothing is pending, should still pass unchanged.